In the cache-loading code of the tab fragments, the local variable that holds the cached JSON response from the "tablayout" preferences is called `tab_name`. That misleads readers into thinking it holds a tab's name. Rename it everywhere so the code says what it holds, with no change in behaviour.

Right now each screen's cache loader reads a string from the "tablayout" preferences under its own key, such as "cinema", "world", "politics" or "sports". It parses that string with `new JSONObject(...)` and, except in VideoFragment, logs it under "welcomeresponse" and pulls out "posts". The string is the whole cached server response, but the variable is named `tab_name`. DynamicFragment even carries a comment apologising that it isn't a name. I'll rename it to `cached_response` in every fragment that follows this pattern and drop that apologetic comment.

This is a pure rename. The preference keys, the "" default, the log tag and the parse order all stay as they are. A cache that fails to parse still throws JSONException before any list is cleared. I won't touch that behaviour here, even though the `Constant.notification_pref` reassignment is questionable. Other loaders in files I'm not editing probably use the same name, so I'll grep for `tab_name` to catch them. No new tests are needed. The existing behaviour, where an empty cache leaves the list as it was, should still hold.